When a week of history holds only tiny charges, such as 20 to 21 % each day, the health page's wear forecast does not come out as a usable number of days. The forecast should still show a finite, positive number of days.

In DBHelperAlgorithm, the forecast turns averageDamage.getAverage() into a coefficient by dividing it by 100. A day's damage only counts in steps of 0.01, so a charge from 20 to 21 % registers as no measurable damage. With seven such days the average is zero, and the forecast later divides by that value. The result is probably infinite, or it overflows to Integer.MAX_VALUE once it becomes a day count. I could add a special branch that shows "no estimate", but nothing is actually wrong with the history. So I floor the average at 1 with Math.max before converting it, which makes the smallest countable damage (0.01) stand in. Any average below 1 is also lifted to that floor, and I leave a comment explaining why.

The test stores seven days of 20 to 21 % charges with access bought, opens the health page, and asserts that the days shown are greater than 0 and less than Integer.MAX_VALUE. Separately, in ChargeFragment, updateChargeToText needs to run after preferences.selectedPercent is set, so its comment is updated to match.